On the elevation profile screen, when a path has more than two vertices and the user asks for a route (directions) along it, the app puts a yes/no question: follow every vertex, or just go between the two ends. Today nothing answers either button. Both answers should start the route calculation with a progress dialog and the matching mode, so the route can be drawn.

ConfirmClickListener handles the Yes buttons of the saved point row menu today. It holds a target and a kind. In onClick it dismisses the dialog, casts target's host.target to ListActivity and acts on kind: 0 offers the elevation purchase, 1 deletes the point. The elevation profile's "more than 2 vertices" question comes from ElevationMenuClickListener, which now drives the direction button. That question needs buttons too, and it needs the two ends of the path. Rather than write another small listener class, I reuse this one. A second constructor takes from and to and calls the existing two-argument one. In onClick I branch on target instanceof ElevationMenuClickListener before the ListActivity cast, because that cast would fail for the new target. The branch takes the listener's activity, shows the progress dialog with calculate_direction, and runs an ElevationTask on the activity's executor. Yes (kind 0) maps to mode 1, all vertices. No (kind 1) maps to mode 0, ends only.

The result probably comes back through RouteResultTask kind 2 into showRoute. The activity's executor and showProgressDialog have to be reachable from this package, and that still needs a look. A test should press each button and check that the task starts with the right mode and that the progress dialog appears. It should also confirm the point-row Yes path still deletes or offers the purchase as before.